After the main screen is recreated from saved state, for example after process death or a configuration change, the tab pages the system restores sit alongside freshly created ones. A tab's content can then appear twice, overlapped, and without the tab styling. Each tab should show exactly once, correctly styled.

When the tabs are built, every tab's fragment is instantiated through the fragment factory and added to fragment_container with no tag, and the fragments map is rebuilt from scratch. On a fresh start that works. After the activity is restored, though, the FragmentManager has already re-added the old fragments, so the container holds two instances per tab. The old instances are not in the fragments map, so hide/show and the max-lifecycle cap probably never reach them. They also have no view yet, so applyFragmentStyle cannot style them.

I will tag each added fragment as "main_tab_" plus tab.index. In the same transaction, before adding, I will look up that tag and remove any restored instance. I am not reusing the restored fragment, because the existing flow expects a fresh instance that it can configure and style. A test should recreate the activity and check that the container holds exactly one fragment per tab and only the selected one is RESUMED.